This test class and HstAptControllerWindowTest share one controller per JVM. Whichever class runs first decides the switches the controller starts with, so results depend on test order. Both classes should start the controller with the same switches, so the outcome is consistent whichever runs first.

Today start() calls HstAptController.main only when getController() returns null. It passes just -quickload and a logOutput property that points at a fresh temp directory. Because the controller lives once per JVM, whichever test class starts it first fixes its configuration. HstAptControllerWindowTest probably starts it with more switches: debug output and the feature.roman property. If this class runs first, the window tests get a controller without those settings and may act differently or fail.

The simplest fix is to give this class the same argument set: -quickload, -debug ALL, -Property feature.roman=true, plus the temp logOutput property. I still need to check that the window test uses exactly these values. A shared helper would remove the duplication, but matching the arguments keeps the change small. I'll update the Javadoc to say the switches mirror the window test. A good check is to run the two classes in both orders and confirm each passes.